The device list screen's layout uses vague or misleading view ids: a header called "top", two divider-style names for what are really the VIP and member "look" labels, a refresh container named after its library, and a "gray" layout that is actually a full-screen mask. The lease list layouts are being given ids that say what each view is for. This fragment must follow those names so it still builds. Nothing the user sees should change: the same views hide for non-members, the font-scale fix applies to the same header, and the mask appears and disappears exactly as before.

DeviceListFragment3 reaches every view through its FragmentDeviceList3 view binding. The binding's field names come straight from the layout ids, so once those ids are renamed the old fields (llTop, tvLineLook, tvLine, smartRefresh, rvTop, grayLayout) stop existing and the fragment no longer compiles. The work is a mechanical rename, but each old name has to land on the right new view. Otherwise the code still compiles and quietly hides or measures the wrong thing.

The mapping is tvLineLook → tvLookVip, tvLine → tvLookMember, llTop → headerLayout, smartRefresh → refreshLayout, rvTop → topRecyclerView and grayLayout → maskView. The two label renames matter most. In the non-member branch these two views are hidden next to ivLookVip and ivLookMember. So tvLineLook is probably the VIP text and tvLine the member text, and I keep that pairing instead of swapping them. In setFontHelper, ViewUtils.fixTextSize(36, …) still needs to get the same top container, now called headerLayout, and the empty adjustViews call stays as it is.

I rename rather than add compatibility aliases or keep the old ids in this layout. The sibling fragments (MachineListFragment3, SelfQuotedPriceFragment, AskLeasePickFragment) are moving to descriptive names in the same pass, and refreshLayout is becoming the shared name for the refresh container. Keeping old ids only here would leave this screen the odd one out. The logic stays untouched. The refresh/load-more listener still calls viewModel.loadRentalHallList(true, false) on load more, and showList still finishes both load-more and refresh before handling the list. The top GridLayoutManager still uses spanCount, and the top item click still opens LeaseCategoryListActivity with "2". In the check-status method, codes -1 and -2 show the mask, while 0 and any other code hide it. The two hiding branches look redundant, but I leave them alone because this change is a rename only.

Other places still need a look. Any other reference to these fields in this class beyond the spots I'm touching must be renamed too, and the compiler will flag each one. So will any helper that takes this binding. The layout XML itself has to carry the new ids, including any constraints or include tags that point at the old ids by name. Otherwise the layout can break silently even though the Java compiles.

A test, or at least a manual pass, should pin down four things. The project builds. For a non-member, the VIP and member icons and both labels are hidden. With the font scale above 1, the header text is still fitted. The mask shows for status codes -1 and -2 and is gone for 0 and any other value. Pull-to-refresh and load-more should also still stop their spinners when a list arrives.